The Robolectric tests each carry their own way of waiting for a screen that the app opens after a server reply. The withdraw test has its own await, the promotion test has its own started, and the login test has its own closeAll. Meanwhile the shared follow in AppTest fails at once when the screen has not started yet. These copies behave a little differently from one another. I want one shared way to wait for and open a started screen, and one shared reset, so every test uses the same rules.

Today the withdraw test's await polls the application's started-activity queue through idleUntil with a 10000 ms limit. It drains every queued intent and remembers the last one whose component matches the class, then builds that activity. AppTest.follow drains the queue only once, with no waiting. It throws "not started" if nothing matching is queued yet, which is why each test grew its own waiting wrapper. The promotion test's started peeks and then calls follow. The login test's closeAll repeats what the @Before closeScreens does.

My plan is to move the waiting into follow itself. It polls through idleUntil for up to 10 s and passes over starts of other classes. It takes the first matching intent and stops draining there, so later starts stay queued for the next follow. That differs from await, which took the last match. I think first is right for chained screens like audit, then list, then second form. A timeout from idleUntil comes out as an AssertionError, so I catch it and rethrow as "not started: " plus the simple name, which keeps the old message. I also pull closeScreens' body out into a static reset, so freshMain and others can call it.

In this file I delete await and its Intent import, and the three call sites switch to follow. The other tests drop started and closeAll, and freshMain stops clearing the started queue, because a fast reply can start an activity while MainActivity is being set up. Tests should pin down a few cases. follow must still find a screen that starts after a delayed reply. It must skip unrelated starts. It must fail with the named message when the screen never appears. The withdraw path from audit to the channel form must still reach the tagged fragment.